When the eGK is pulled away from the phone partway through a read, such as reading the ICCSN, the operation just fails with a tag-lost error. The user is never told to hold the card to the phone again, so a retry cannot pick up the next tag. A lost tag should prompt the user to reposition the card and let the read finish on the card's next appearance.

Today EgkOperationsImpl catches a failure, rethrows fatal ones unchanged, and sends everything else through mapSDKException before throwing. A TagLostException from IsoDep probably comes out as SmartCardTagLostException. Nothing updates status at that point, so the UI never asks for the card again, and the retry has no reason to wait for a new tag from the tags flow. The simplest fix sits where the mapped exception is thrown. If it is a SmartCardTagLostException, I set status.value to SmartCardStatus.RepositionCard before throwing. The caller still sees only mapSDKException's result, and the existing comment keeps holding. I keep this out of mapSDKException itself so that the mapping stays a pure translation of exceptions. Whether the surrounding retry really reconnects to the next tag still needs a look.

To test this, StandInCardShadow needs a way to simulate removal. I'll add a lost flag that makes transceive throw TagLostException. The test starts readICCSN asynchronously and marks the current tag as lost. It then waits, with a timeout, for status to reach RepositionCard, emits a fresh tag, and asserts that the read returns card.iccsn. This pins down both the prompt and the resumption on the new tag.